The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. The holder binding for background list items is one of them. Those IDs should resolve against the regular resource IDs, so that binding finds the real layout views and the code builds against the generated R class.

The binding constructor for `ListBackground.ListBackgroundAdapter.Holder` calls `Utils.findRequiredViewAsType` with `R.id_2.image_background` and `R.id_2.rlFrameState`. `id_2` is an odd nested class name and it is unclear why it is used. The layouts' views are probably declared under the normal `R.id` namespace, so the lookups should point there. I am keeping every call as it is, with the same ID names, field-description strings and expected types (`RoundedImageView`, `RelativeLayout`), and changing only the class qualifier. I am not adding an alias or a shim class, because the conventional reference is clearer.

The same pattern runs through the other binding classes: `MTTabSize`, `MTTabFont`, `MTTabColor`, `MTTabBorder`, `ListBackground` and the color adapter holder. Those need the identical rename. I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate each layout and construct its binding without a missing-view exception, and it should check that `imgBackground` and `rlFrameState` are non-null.